The faculty attendance report screen still uses the old preference-reading calls and the adapter's unclear single-letter methods (A, B, h, j). The rest of the app is moving to the renamed helpers, so this screen falls out of step with the shared API and is hard to read. I want it on the same names as the other screens, with unchanged behaviour: the faculty user id still defaults to 0, empty sections show no headers, no footers appear, all sections open expanded, and the list refreshes after each search.

Right now `onCreateView` reads `FACULTY_USER_ID` (and also reads `USER_ID` without using the result) through `PrefHelper.getInt`, with 0 as the default. It then builds an `AttendanceAdapter` over `attendanceMap` and sets it up by calling `A(false)`, `B(false)` and `h()`. After a search, the result handler builds a new adapter over `attendanceByDate`, calls `h()`, attaches it to `attendanceList`, calls `j()`, and dismisses the progress dialog. The single-letter names tell a reader nothing. Other screens now read preferences through `PrefHelper.getInt2`, so this fragment is the odd one out.

From how the adapter is used, I take `A` to control headers for empty sections, `B` to control footers, `h` to expand every section, and `j` to be the standard data-changed notification. I'll switch to the descriptive names with the same arguments, so empty-section headers and footers stay off and sections start expanded. I'll also switch both preference reads to `getInt2` with the same keys and the same default of 0. I could keep the old `getInt` as an alias so this file needs no edits, but the neighbouring fragments, the document screens and the document list adapter are all being moved to `getInt2` and `putInt2`. A leftover alias would keep two names for the same read. I'm limiting this work to renames. Whether the unused `USER_ID` read and the discarded objects in `onCreateView` are needed still needs a look.

One edge case matters: when no faculty id is stored, `facultyUserId` must still come out as 0. I also need to confirm that `getInt2` reads the same stored values the old call did, or existing users would lose their saved id. A test should check that reading `FACULTY_USER_ID` gives the same value as before, including the default 0 when it is absent. It should also check that the first render shows expanded sections with no footers and no headers for empty sections, and that a search swaps in the new data and dismisses the progress dialog.